The settings screen still relies on site and configuration helpers that the rest of the activities have moved away from. It reads the current user and site list through the older site helper, reads the site name straight off a config field, and decides which email rows to skip with an unclearly named external string check. I want the settings screen on the same current site and config helpers and a readable null-or-empty check used by the other activities, with behaviour unchanged: same "no more sites" text with the bold site name, same site list, same skipping of blank emails.

Right now the settings activity builds the "no more sites" text from `SiteUtils.CURRENT_USER_ID` and `ApiConfig.site.name`, turns `sitesNotLoggedInTo` into top-level adapter items with `SiteUtils.toAdapterObjects`, and, when building the bottom email list, skips any email for which `com.bumptech.glide.c_2.Y(email)` returns true. That call is hard to read: its name says nothing, and a reader must trust the comment ("Blank emails are skipped") to know what it does. The sibling activities, such as PostLauncherActivity, MyHostActivity and PostActivity, are moving to `SiteUtilities`, to `ApiConfig.INSTANCE` getters, and to `StringUtilities.isNullOrEmpty`. If this file is left behind, it keeps the old site helper and the odd string check in use.

The fix is a direct swap. I switch the import to `SiteUtilities` and keep the same members, `CURRENT_USER_ID` and `toAdapterObjects`, at both user-id reads and the adapter conversion. I read the site name through `ApiConfig.INSTANCE.getSiteName()`. I replace the email check with `StringUtilities.isNullOrEmpty(email)` and add its import. I don't rework the HTML string building or the list assembly. The goal is parity, and the other activities use the same one-for-one swaps.

The main risk is the email filter. The comment says "blank" emails are skipped. If the old check also treated whitespace-only strings as blank and `isNullOrEmpty` does not, rows made only of spaces would now appear. I need to check what `isNullOrEmpty` actually does, and trim the email first if needed. I also need to confirm that `getSiteName()` returns the same value the old `site.name` field gave, so the bolded name doesn't change or become null. A test should cover this:
- the email rows skip null and empty emails but keep valid ones
- the top items for a known list of sites not logged into match what they were before
- the "no more sites" text still ends with the bold site name followed by a period